The field names that the injection code for MyWebViewActivity writes to no longer match what the objects are. `prefs` holds a PreferenceStore. `dimensionHelper` holds ScreenMetrics. `userIdProvider` hands out a site id. `settingsStore` holds CommunityAccessUrls. `fcmTokenProvider` is a Firebase token manager. These names mislead anyone reading or extending the activity, so each injected field should be named after the object it holds, and nothing should change at runtime.

Today the generated injector assigns each dependency into a field whose name comes from some other concept. It puts the PreferenceStore into `prefs`, ScreenMetrics into `dimensionHelper`, the session store into `sessionManager`, and the core helper into `userIdProvider`. It also builds a fresh CommunityAccessUrls into `settingsStore` and puts the prefs-store result into `fcmTokenProvider`. The values and their sources are right. Only the names are wrong. I rename the fields to `preferences`, `screenMetrics`, `userAuthInfo`, `siteIdProvider`, `communityAccessUrls` and `firebaseTokenManager`. I keep the providers, the casts, the per-activity construction of CommunityAccessUrls and the separate ThemeColors instances exactly as they are, so the renaming changes nothing at runtime. I chose renaming over wrapping the objects or adding accessors because the problem is the naming and nothing else.

The renamed fields are the activity's own declarations, so this injector has to be updated together with them or the build fails. Other classes reach into these fields too. CheckedChangeListener reads `userIdProvider.getId()` from the settings activity and has to move to `siteIdProvider.getSiteId()`. Every other reference to the old names still needs a search and an update. Tests should check that after injection each renamed field is non-null and holds the expected type, and that `communityAccessUrls` is a new instance for each activity.